The login request parameter classes in the network package (LINE, email, Google, Facebook and others) guard their String constructor arguments and setters with calls to `tg.n_2.f`. Its name gives no hint of what it does, so anyone reading these classes has to go and look it up.

We want these guards to use the standard Kotlin runtime check for non-null parameters. Behaviour must stay the same:

- the same arguments are checked, in the same order and under the same names;
- appkey and the primitive fields stay unchecked.

This makes the intent obvious and removes a dependency on an unclear helper.

Today the `ParamMemberLoginWithLine` constructor passes five String arguments to `n_2.f` before setting any field: line_access_token, receipt_android, device_id, device_token and premium_authentication_token. Each goes with a name string that matches the argument. salon_member_id and is_tap_sign_up are primitives and are not passed. Every String setter except `setAppkey` makes the same call with "<set-?>" as the name. The comments and the calls suggest `n_2.f` is a null check on parameters, but its name is unclear. The comments describe behaviour in terms of `n_2.f`, so they are no easier to read. The sibling Email, Google and Fb parameter classes follow the same pattern, and more files probably do too.

I plan to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same arguments. It takes a value and a parameter name, which matches the current two-argument shape exactly. I considered two other options:

- Writing explicit `if (x == null) throw` blocks by hand would add noise.
- A project-local helper would just be another name to look up.

`checkNotNullParameter` is the conventional call for this check, so anyone familiar with Kotlin-on-JVM code will recognise it.

The exact exception type and message it produces are probably NullPointerException with the parameter name, but I should confirm this against the Kotlin runtime version on the classpath. I also need to confirm that the stdlib is a dependency of this module.

Some edge cases need care:

- `setAppkey` must stay without a check, because appkey can legitimately be null. The constructor leaves it null when `AppConfig.getValues().get("appkey")` returns null, and throws ClassCastException on a non-String value. None of that changes.
- The primitive arguments stay unchecked.
- The name strings stay exactly as they are. That includes "fbId" in the Facebook class, which differs from its field name fbid.
- Only the comment text that mentions `n_2.f` changes, so the notes about appkey and primitives still read correctly.

After that, I'll search the project for any remaining `tg.n_2` imports or uses and convert them the same way.

Tests should pin down three things:

- Passing null for each checked String in the constructor throws, and the message identifies the right parameter name.
- Passing null to each checked setter throws, with "<set-?>" as the name.
- `setAppkey(null)` succeeds, and any int for salon_member_id, including 0 or a negative value, is stored unchanged.

A test should also check that the constructor checks arguments in order, so the first null argument is the one reported.